When the connection mode in the drive settings changes, the Bluetooth and Ethernet panels swap visibility, but the dialog keeps its old size. Settings can end up clipped or surrounded by empty space. The dialog should resize to fit whichever settings are currently shown.

Right now the mode-switching code toggles bluetoothPanel and ethernetPanel according to whether mode equals Application.TYPE_BLUETOOTH or TYPE_ETHERNET, restores the loading flag, and then only calls revalidate() and repaint() on this DriveObserver panel. That re-lays-out the children inside the space the panel already has. It never asks the surrounding window to recompute its size, so the window stays at whatever size it had before. A panel that became visible and is larger than the hidden one gets squeezed.

I'll find the enclosing window with SwingUtilities.getWindowAncestor(this) and call pack() on it. pack() revalidates and sizes the window to its preferred size, so the separate revalidate and repaint calls are no longer needed. The method may run before the panel is added to a dialog, for example during initial setup, and then there is no ancestor. So I'll guard against a null window and simply skip the resize in that case. It's probably worth checking whether any caller depends on the old repaint when there is no window. A test should show the panel in a dialog, switch between Bluetooth and Ethernet modes, and assert that the window's size matches its preferred size after each switch. It should also check that calling the method on a detached panel does not throw.